The settings screen's dialog handling is behind the rest of the app. After a data export, the user gets a modal dialog with an email address instead of a short success or failure notice, and a successful export does not schedule the background settings work. The data-privacy error dialog shows no message and offers no retry. The "how is data used" flow shows a disclosure instead of the error message with a retry. The screen should use the shared privacy dialogs and the current screen and dialog state types, so the flows behave the same as elsewhere.

Right now the fragment extends Hilt_SettingsFragment. It renders content when the screen state is UiState.ShowContent and casts the state's type to SettingsContent. Dialogs() draws nothing unless the dialog state is ChildProfileDialogState.ShowContent, and then casts the payload to SettingsEvent without a check. Data export opens ExportDataDialog with an email. Reset account opens a ThemedAlertDialog whose confirm calls onResetAccountConfirm, which forwards to viewModel.onResetAccountOkButtonClicked. HowIsDataUsed opens DataDisclosureDialog with an email and the network retry. DataPrivacyError opens DataPrivacyFailureDialog with only a dismiss handler, so the user has no way to retry.

The cause is that these flows were written against three separate dialog composables and older state names. The wanted behaviour treats the export as a transient outcome and the two privacy paths as errors with a message and a retry. The alrimex package groups these dialogs under DataAlriMex, so I can replace three imports with one. I'm moving the fragment onto ComposeFragmentWithoutViewModel, reading UiState.Success with its data field, and matching on ChildProfileDialogState.Visible with a SettingsDialog payload. The ResetAccountSuccess and LogOut branches keep their dialogs and only switch to the SettingsDialog names.

For DataExport I'll drop the dialog. I'll pick DATA_EXPORT_SUCCESS or DATA_EXPORT_FAILURE from event.isSuccess and show it through SnackbarUtils.make on the fragment's view. Only the success branch calls BaseSettingsWorker.enqueue(requireContext()). I could keep a confirm-style dialog and enqueue from its OK handler, but a snackbar fits a one-shot outcome better and doesn't block the screen. HowIsDataUsed becomes HowIsDataUsedErrorDialog with event.message, onNetworkRetry and onNetworkDialogDismiss. DataPrivacyError becomes DataPrivacyErrorDialog with event.message, onErrorDialogRetry and onErrorDialogDismiss, which gives it the retry it lacked. ResetAccount becomes DataAlriMex.ResetAccountDialog, which takes only onPromptDismiss. That makes onResetAccountConfirm dead, so I remove it. Whether the reset request is still sent still needs a look, because nothing in this fragment calls onResetAccountOkButtonClicked any more.

Edge cases. The snackbar and the enqueue run inside a composable branch, not in a click handler. If Dialogs() recomposes while the dialog state is still DataExport, the snackbar could show again and the worker could be enqueued again. I'll check whether that state gets cleared, or whether enqueue is idempotent. The payload casts on both the screen state and the dialog state are still unchecked, so a payload of the wrong type throws ClassCastException during composition.

Other code has to move with this. The view model is also being trimmed: the DeviceAppIcon import goes, along with reload, refresh, exportData, resetAccount, openDataUsage, retry, acknowledgeResetResult and onMenuActionClick. I need to check that nothing else still calls them, including the error screen's retry. The view model still writes UiState.ShowContent with AvailabilityBanner.Settings, and dialog states as ProfileDialogState.ShowContent with SettingsEvent payloads. Those need a careful look against what the fragment now reads (UiState.Success, SettingsContent, ChildProfileDialogState.Visible, SettingsDialog), because the unchecked casts will fail at runtime if they disagree. The SettingsDialog variants must carry isSuccess on DataExport and message on the two error cases.

A test should check four things. A successful DataExport shows the success string and enqueues the settings worker, and a failed one shows the failure string and enqueues nothing. Retry on the data-privacy error dialog reaches onErrorDialogRetry, and retry on the data-usage dialog reaches onNetworkRetry. A loaded state renders the content rather than throwing. Each dialog variant renders its matching dialog.